The banner-visual map widget loader, along with several sibling widget loaders, refers to animation and dimension resources through an unclear `R$anim` / `R$dimen` form instead of the app's regular generated `R` class. These references probably do not resolve when the sources are compiled. The loaders should use the normal resource references so that they build, while keeping the same transitions and widget heights.

Right now this loader imports `com.obvizo.v2.R$anim` and `R$dimen`. It uses them for two things: the forward lateral enter and exit animations passed to `startActivityWithAnim` when a map item is clicked, and `widget_common_banner_visual_info_container_h_max`, which it adds to the 4:3 image height at 90% of the screen width. Java source reaches the resource groups as nested classes of `R`, so `R.anim` and `R.dimen`. The `$` form names a top-level class that probably does not exist, so these imports are the likely build breakage. I will import `com.obvizo.v2.R` once and qualify each use as `R.anim.…` and `R.dimen.…`. Importing `R.anim` and `R.dimen` separately would also work, but bare `anim.x` at the call site reads badly, and qualifying through `R` is the usual Android convention.

The same pattern shows up in the event, photos, podcast, map minimal, map list classic and map polaroid loaders, so they get the same edit. Some of them only use animations. The photos and podcast loaders have a ternary that picks `h_max` or `h_min`, and it must still map to the same resource on each branch. Nothing about behaviour should change. The real check is that the project compiles with no leftover `R$` references, and a light test could confirm that the computed widget height still equals the image height plus the dimension.